Fragments like CMBConfirmationFragment mark their sticky event handlers with ww.j_2, an unclear alias for subscription. Maintainers can't tell at a glance that these methods are event-bus subscribers. Handlers should carry greenrobot's standard @Subscribe, with sticky delivery and behaviour unchanged.

CMBConfirmationFragment has two handlers, onchangeCMBFinalScreenSuccessResponse and onchangeCMBScreenErrorResponse, annotated @j_2(sticky = true) and imported from ww. The app's event bus wrapper, per its doc comment, recognises greenrobot's own @Subscribe as well as its alias annotations. So I can switch these methods to org.greenrobot.eventbus.Subscribe(sticky = true) without changing registration or sticky delivery. The handler bodies stay the same: they call eventBus.q on the model class, and in the error case eventBus.m with the screen-switcher event. The ww.c_2 import stays because it is still in use here.

I'm doing the same swap across the other fragments, Java and Kotlin, with sticky = false kept where it appears. I'm also rewording the bus doc comment so it no longer names ww.j_2. Whether any j_2 usages remain elsewhere still needs a look. A test should check that a sticky CallAndMessageBlockSuccessModel or ErrorModel posted before registration still reaches the fragment's handler.